The live episode card and row items fail to build against the current shared extension module. The `isVisible` helper is no longer resolvable there, and the `R` resource references do not resolve. The items should compile again and keep their badge and visibility behaviour unchanged.

The card item currently imports `isVisible` from `jp.co.fendevo.webapi.v4.core.extension`. It also uses `R.id...` lookups without importing `jp.co.fendevo.webapi.v4.R`. Probably the core extension module stopped exporting its own `isVisible` and the items live outside the app's R package. The resource references then fail to resolve. Rather than reintroduce a project-local extension, I am switching to `androidx.core.view.isVisible`, the standard View property, and adding the explicit `R` import. I am doing the same in the sibling `LiveEpisodeItem`. There, `dpToPx` is also now called as a function, `16f.dpToPx()`.

One edge case: AndroidX `isVisible = false` sets GONE, not INVISIBLE. I still need to check that the old helper behaved the same way, or the layouts could shift. Other files that import the old helper need the same treatment. A test or screenshot check should confirm the paid and free badge visibility for the logged-in, logged-out and membership states.